The generated value class for the local events state stores its `events` and `featuredOrder` fields under a collection type with an unclear one-letter name, `j`, from a package with equally unclear names. The rest of the reductor events code is moving to the real names of its libraries: the reductor `Action` and `Reducer` types and the dexx persistent collections. This class needs to name the dexx `List` type directly and stay in step with the abstract `Events.LocalEventsState` it implements. Otherwise it will not compile, and it stays hard to read.

Today this class keeps `events` as `j<Event>` and `featuredOrder` as `j<String>`. It takes them in its private constructor, returns them from the overridden accessors, and its nested `Builder` holds them in fields. The builder setters throw `NullPointerException` with "Null events" and "Null featuredOrder" when given null. `hasHidden` and `loading` are plain booleans, and the builder keeps them as boxed `Boolean`. The abstract `Events.LocalEventsState` and its builder now declare these members with the dexx persistent `List`. Every override here has to carry exactly that type, or the accessors and setters stop overriding the abstract ones.

In `Events` the type is written fully qualified, because that file also imports `java.util.List`. Here nothing else claims the simple name, so I import `com.github.andrewoma.dexx.collection.List` and write `List<Event>` and `List<String>`. That reads better, and a qualified name would add nothing in this file. This is a type-only rename. The null checks, the builder's copy from a source state, and the boolean handling all stay as they are. I leave the `equals`, `hashCode` and `toString` section alone. It probably compares through the fields and accessors and needs no type change, but I will look at it to confirm.

The same rename runs through `Events`, the generated actions, and `EventsStateReducer`. Any other users of `LocalEventsState` still need a look to see whether they expect the old type. A test should build `LocalEventsState.empty()` and check that both lists are empty and both flags are false. It should check that the builder still rejects a null `events` or `featuredOrder` with the same messages. It should also check that two states built from equal lists are equal.